The dialog view bindings and dialog classes look up their child views through R.ScaleTagIds or R.IdResources, not the standard R.id class. Every view id reference should resolve through R.id, so the bindings and dialogs compile and find their views consistently.

In DialogConsultAlertBinding, the missingId block assigns id from R.ScaleTagIds for dialog_button_cancel, dialog_button_ok and dialog_content, then calls ViewBindings.findChildViewById and breaks out on the first null. The lookup order and the break logic are fine. The problem is the id source: these are layout view ids and belong in R.id. The same mix of R.ScaleTagIds and R.IdResources appears in the sibling bindings and in dialogs such as DeleteDialog and GuideDialog. The sensible fix is to point every reference at R.id and leave the control flow alone, rather than keeping or renaming the odd nested classes.

Only the id expressions change. The field order, and therefore which id the exception names, stays the same. Any other file that still uses R.ScaleTagIds or R.IdResources for view ids probably needs the same edit, so I'll search the project for them. A test should inflate each dialog layout and check that binding succeeds. It should also remove one child and check that the error names that id.